The general settings panel in the check module shows up empty, or nearly so. Its checkboxes, the numeric field with its "%" label and the titled group of automatic-correction options are all added with position rectangles, yet none of them appear where the layout intends. The other check-module panels and dialogs have the same problem. The panel should show every control at its designed position and size. Where a width or height of -1 is given, the control should take its preferred size. Without that, users cannot see or change these settings.

In jbInit, the panel and its inner jPanel1 both call setLayout(null). Every component is then added with a java.awt.Rectangle passed as the constraints object. With no layout manager, Swing does not read that constraints argument: nothing calls setBounds, so each component keeps zero bounds and never paints. The rectangles only look like absolute positioning. One of them, for check2, even uses -1 as its height. A plain Rectangle has no meaning for -1, so even if the bounds were applied by hand, that checkbox would get a negative height.

I could keep the null layout and call setBounds on each component. That would break the -1 "preferred size" entries, though, and would differ from the designer-style add(component, constraints) pattern used across these classes. So I am switching both containers to XYLayout and turning each Rectangle into an XYConstraints with the same x, y, width and height. XYLayout reads those constraints, places each component at its absolute position and treats -1 as "use the preferred size". That fixes check2 and keeps every coordinate as it is. The java.awt.Rectangle import goes away and the two com.borland.jbcl.layout imports are added. The jbcl library is probably already on the classpath, but that needs a check.

The same fix is needed in NastaveniNavrhyPanel, NavrhyDialog and KontrolaDialog, which use the same pattern and many -1 sizes. The comments there that describe null-layout behaviour should also be reworded. A test should build this panel, call doLayout or validate, and check that check1 has the bounds 46, 40, 350, 23. It should also check that check2's height equals its preferred height, and that jPanel1 sits at 28, 121 with a size of 521 by 138.